In ScatteredActivity, a private instance field is named FIRST_ADDPLAN, in constant-style uppercase, even though it is a mutable per-instance flag. A local in rpPlanSuccess is named list_beanStr with an underscore. Both break Java naming conventions and mislead readers about what the values are. Please rename them to normal camelCase names that say what they hold, with no change in behaviour.

FIRST_ADDPLAN is a private, non-static, non-final boolean. It starts false, and rpPlanSuccess sets it to true when the queried plan's time_section is empty. The submit path then reads it to choose between mPresenter.addPlan and mPresenter.changePlan. The all-caps name suggests a static final constant, which hides the fact that it changes at runtime and decides which call is made. I am renaming it firstAddPlan and updating its three uses: the declaration, the assignment in rpPlanSuccess and the check before the presenter call. The local list_beanStr holds the raw time_section string from QueryPlanBean, so I am calling it timeSection, after its source. It is used in the TextUtils.isEmpty check and in the mGson.fromJson call.

This is a rename only. The initial value, the early return for an empty section and the add-versus-change branch stay exactly as they are. The field is private and the local is method-scoped, so nothing outside this class depends on either name. I am leaving getTime_section alone because it is the bean's accessor and probably mirrors the JSON field. No new test is needed. The existing behaviour, where an empty time_section leads to addPlan on submit and a non-empty one leads to changePlan, is what any check should confirm is unchanged.